The Robolectric tests each carry their own copy of the looper-polling wait, and the account and live suites also duplicate the reply holder and user-registration helper. The copies can drift apart. One shared set of helpers should serve every test package, including the wallet tests.

WalletTest has a private waitUntil. It idles the main looper, checks the condition, and sleeps 20 ms, up to 500 times, then asserts "timed out". AccountSupport and LiveSupport each hold an identical waitUntil, their own Reply subscriber and their own register(imei). Their tests reach these through package-scoped static imports or qualified names. That is three copies of the same polling logic, each visible only in its own package. I could promote one package's helper, but the natural home is TestBackend. It is already in the root test package, already started by every suite, and register depends on its start().

So I make waitUntil, Reply and register public statics on TestBackend. Reply.await gets public too, since callers sit in other packages. I delete the copies and point every import and the qualified Reply uses at TestBackend. In WalletTest that means dropping the private method and statically importing TestBackend.waitUntil. Its behaviour stays the same, so the existing tests, which should still compile and pass unchanged, pin this down. Imports such as Callable and shadowOf may now be unused in WalletTest and probably need a look.